The vehicle inspection binding, along with the other layout bindings, does not line up with the standard AndroidX data binding API or the app's generated resource class. It refers to view ids, a binding component type, a mapping helper and lifecycle methods under unclear names that the real library and `R` class do not provide. It also extends a base class that does not match the layout's generated binding. The project should build against the normal data binding library, with every view wired to the same slot as today. Until that happens, the inspection screens cannot compile or inflate.

Right now the vehicle inspection binding fills a `SparseIntArray` that maps view ids to slots 1 through 31, with slot 0 kept for the root. It reads those ids from `R.ViewIds`. The binding component is typed `androidx.databinding.b_2`, and the views are collected through `ViewDataBinding.B(...)` with an array size of 32. After the super call it clears the root tag, stores itself on the root under the `dataBinding` key, and calls `y()`. It overrides three methods. `t()` clears `dirtyFlags` under the lock. `w()` reports whether `dirtyFlags` is nonzero. `y()` sets the flag to 1 and then calls `D()` outside the lock. `dirtyFlags` starts at -1, so there is a pending binding before the first invalidation.

None of these names matches anything the AndroidX library or the app's resource class exposes. The ids belong under `R.id`, and the component type is `DataBindingComponent`. The helper is `mapBindings`. The three overrides are `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the call inside them is `requestRebind`. Because the overrides carry the wrong names, they override nothing. `ViewDataBinding` then still has unimplemented abstract methods, in particular `setVariable` and `onFieldChange`. The class also extends `VehicleInspectionBindingBase`, but the layout's generated base binding is `VehicleInspectionInfoBinding`, so that is the class it has to extend.

I am keeping the existing structure and only putting the correct names in place. The slot numbers, the array size of 32, the order of arguments to the super constructor, the casts, the locking pattern and the initial value -1 all stay exactly as they are. One alternative would be to delete these hand-held classes and let the build regenerate them. That is a larger move, and it could change field names that callers rely on, so I am not taking it here. `setVariable` gets an implementation that just returns true, because this layout declares no variables. `onFieldChange` returns false, because nothing is observed. I am keeping the comments, reworded so they name the real methods.

The main risk is the base class swap. The private constructor passes views in the parameter order of the base constructor, not in slot order; for example, slot 10 goes second. I still need to check that `VehicleInspectionInfoBinding` declares the same parameters with the same types and in the same order that the old base did. If it does not, the casts fail with a `ClassCastException` when the class is constructed. Worse, when two neighbouring views share a type, the wrong view gets wired without any error. The 32 also has to stay in step with the highest slot, 31.

The same renaming applies to the other binding classes. The inspection condition binding needs the `R.id` switch across its 32 map entries. The icon label binding moves onto `InspectionPhotoItemBinding` and needs the same method renames. The feed details binding needs its ids, component type and `mapBindings` call fixed. Every one of these needs the missing abstract overrides. I also still need to look at any callers that invoke `t()`, `w()` or `y()` directly, because those calls have to use the new names as well.

A test should inflate the vehicle inspection layout and build the binding from its root view. It should then check four things. First, `hasPendingBindings()` is true straight after construction. Second, it turns false after `executeBindings()`, and true again after `invalidateAll()`. Third, the root's `dataBinding` tag returns the binding itself. Fourth, a sample of fields such as the chip group, the four chips, the odometer text and a few of the `v_` rows each point at the view with the matching id. That last check is what would catch a mismatch in constructor order against the new base class.